SampleBuffer has two bugs. read ignores its offset argument and always writes from index 0 of the destination, so it overwrites samples the caller already holds. After clear, the next write fails instead of being accepted. Reads should honour the offset, and a cleared buffer should be usable again.

Right now read works out how many floats to copy as the smaller of length and count. It then copies buffer[rp + i] into dst[i + 0], so the offset parameter is accepted but never used. Its comment even says so. A caller asking for samples at index 2 instead gets them written over indices 0 and 1. The fix is to write into dst[i + offset] and update the comment to match. The bound on the loop and the call to consume stay the same.

clear sets buffer to null. The next write probably dereferences buffer when it grows or copies, so that write fails. I will leave an empty array with capacity 0 instead, so the normal growth path takes over. It is still worth checking that write handles growing from a zero capacity. Tests should cover two things. A read with a nonzero offset must keep the earlier contents of the destination. A write after clear must return only the new samples.